The circle-crop image transformation is written against unclear, unreadable names (a base class `e`, a pool type `c_2`, methods called `a`) rather than Glide's own transformation and bitmap-pool types. That makes it hard to read and maintain, and it does not line up with how the rest of the app uses Glide. It should be expressed in Glide's normal transformation API so screens such as the "My" home page can use it for round avatars, with the cropping behaviour unchanged.

The class currently extends `e`, overrides `a(c_2 pool, Bitmap toTransform, int outWidth, int outHeight)`, and has a no-argument `a()` that returns the class name as its id. The real work is in `cropCircle`. It returns null for a null source. It cuts a centred square whose side is the shorter edge, so a 300x200 image gives 200 with x = 50 and y = 0. It asks the pool for an ARGB_8888 bitmap of that size and creates one itself if the pool returns nothing. None of that logic is the problem. The problem is that the surrounding names don't say what they are. They probably correspond to Glide's `BitmapTransformation`, its `transform` hook, `BitmapPool.get` and `getId`. This is the Context-taking constructor style that the new rounded-corners transformation also uses.

So I'm only changing the names to `BitmapTransformation`, `BitmapPool`, `transform`, `pool.get` and `getId`, and leaving the crop and draw code alone. I'm not rewriting it or wrapping it in an adapter. That keeps behaviour identical and the change easy to review. The id stays `getClass().getName()`, which is enough because the transformation has no parameters, unlike the rounded-corners one that appends radius, margin and corner type. The home fragment now imports this class in place of the old `CircleTransformation`, so that call site needs a look to make sure it constructs it with a Context. A test should check that a 300x200 input gives a 200x200 result taken from the centre, that a pool miss still produces a bitmap, that a null source gives null, and that the id is stable.